In LoggerWrapper, the getTrace helper is hard to read because of its cryptic names: the parameter `m`, the array `ste` and the index `p`. Anyone maintaining the wrapper has to work out what each one means. Please give them self-explanatory names so the method's intent is clear. Its behaviour and the text it produces must not change.

getTrace takes the current thread's stack trace. It scans every frame and remembers the index after the last frame whose text starts with the LoggerWrapper class name, a dot and the level. Then it returns that caller frame's text followed directly by the level and a dash, or just the level and a dash when nothing matched. The names `m`, `ste` and `p` hide all of this. The comment already has to explain that for the frames getStackTrace, getTrace, LoggerWrapper.info and Caller.run, `p` becomes 3.

I'll rename them to `level`, `stackTrace` and `callerIndex`, and update the comment that refers to `p`. This is purely a renaming. The loop, the startsWith check, the -1 sentinel and the concatenation with no separator all stay exactly as they are. I'm not fixing the possible out-of-bounds access when the last frame matches, because that would change behaviour. Since the method is private, no other code needs touching. A test should pin the output for a call through a wrapper method, for example the caller frame followed by "info-", and the fallback "info-" when there is no match.